The list-paging callback type is still called Callback2 on every ListApi implementation, including the shop comment loader. The name says nothing about what it is for and reads like a leftover. The shared list contract and all of its implementations should use a descriptive API-callback name instead, so that paging code is easier to read.

In this class, loadFirstPage clears the cached comments and then requests since_id 0. loadMore requests from the last comment's id, or from 0 when last is null, and goes through the private loadCommentsSince. That method executes the request with RecordDataKey.SHOP_COMMENT. All three take a Callback2<List<ShopComment>>. The ListApi interface presumably declares these overrides, so once its signatures move to ApiCallback, every implementer has to follow in the same change or it will not compile. That covers messages, practice comments, addresses, identifications, subjects, articles, shops and the filtered shop loader, plus the interface and any callers that build these callbacks, which still need checking.

A deprecated alias or subtype would leave both names around, so I would rather do a straight rename. None of the behaviour here changes: the cache clear on the first page, the null-last fallback and the record key all stay as they are. Because this is type-only, the test that matters is that paging through ShopCommentApi still delivers results to the callback, and that loadFirstPage still drops the cached comments first.